The generated members injectors refer to Dagger's annotations and injector interface through short, unclear names such as e_2, r_2 and g_2. They also disagree about which MembersInjector type they implement. They should all use Dagger's real DaggerGenerated, QualifierMetadata and MembersInjector types so the code is readable and consistent.

Today SbpDelegate_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and applies them as class annotations. It implements f7.g_2<SbpDelegate>, and create() returns g_2<SbpDelegate>. Nothing in those names says what they mean. Sibling injectors are inconsistent: some implement f7.g_2, some injection.MembersInjector, some inject.MembersInjector. So the codebase has several different "members injector" types for one concept. I want every injector on dagger.MembersInjector, annotated with dagger.internal.DaggerGenerated and QualifierMetadata. Field setters should carry InjectedFieldSignature in place of j_2.

In this file I only swap the imports, the two annotations, the implemented interface and create()'s return type. I keep c_2 as the provider type, because other injectors still use c_2 and renaming it is a separate concern. The sibling injectors need the same treatment. That includes io.reactivex.j0_2 becoming Scheduler where it appears. I still need to check that callers of create() compile against the new return type. A compile of the whole module, plus any existing injection test for SbpDelegate, should confirm that sbpModelProvider still reaches the delegate.